The potential-streak calculation in JournalViewModel compares the streak against a threshold that begins as a fixed seven and is only synced to the remaining candidate days after a pass. The threshold should always equal the number of days being checked, so the two cannot drift apart.

Right now the method builds `candidates` from `recentDays` before the loop. It compares `streak` against a separate `size` that starts at 7. After each oldest day is dropped, `size` is reassigned to `candidates.size()`. So the first pass depends on the window having exactly seven entries. That count comes from whatever range the iterator walks, and the fixed 7 restates it without being tied to it. If the range ever changes, the first comparison quietly uses the wrong bound. That could return a streak too early, or skip a window that should match.

I'll drop `size` and compare `streak >= candidates.size()` directly. That removes the local, its trailing reassignment and the comment that explained them. For a seven-day window the result is identical, and later passes already matched. The loop's empty check still ends at the `null` result, and the today-not-logged decrement is untouched. Tests should cover a full window in which every day is logged, a window whose oldest day is missing so that it succeeds after one removal, and no matching days at all.